The auto-generated GUI shows the study step parameter (bh) twice: once as an ordinary parameter view and once in the equation's own study-step section. It should appear only in the dedicated section, so users don't see a duplicate, confusing control for the same value.

Right now createViews in AutoGuiViewFactory walks every name in params and puts a ParamView for each into the LinkedHashMap. It does not distinguish bh, so the study step gets a generic ParamView alongside the StudyStepView that the equation already provides. The simplest fix is to skip bh when building the parameter views, comparing against VariableDB.ApiRes.bh.name() rather than a string literal so a rename of the enum constant stays consistent. Filtering here rather than later keeps the map's insertion order for all the other parameters unchanged.

I should check that whatever builds the StudyStepView still receives bh from its own path and doesn't depend on a ParamView keyed "bh" being in this map; other callers looking up views by that key probably need a look. A test should pin that createViews on params containing bh returns a map without a "bh" entry while keeping the others in their original order.